Clicking the board sometimes picks the wrong square. Clicks near the right or bottom edge of a square land in the neighbouring square, so moves go to the wrong place or fail. A click anywhere inside a drawn square should select exactly that square.

The mouse handler in DChessComponent turns a click into a square by dividing e.getX() and e.getY() by the square size (hx, hy, each floor of the size over the board dimension, plus one). The board is painted with a DIST margin before the first square, but the handler divides the raw pixel coordinates, so every square's hit area is shifted by DIST from where it is drawn. Near the far edge of a square the click falls into the next column or row. The fix is to subtract DIST from each coordinate before dividing, so the mapping matches the drawing. The row flip, h - 1 - row, stays the same, and the existing example in the comment (hy = 51, y = 10 gives row 7) still holds as long as DIST is no more than 60.

Clicks inside the margin itself give small negative numbers. Integer division rounds them toward zero, so they still fall on the first column or the top row, and that needs a look. The test builds a 400 by 400 board with 49 pixel squares after a 5 pixel margin. It clicks (248, 346), just inside the far corner of e2, then (225, 225), and expects the LocalPlayer to report a move from 5,2 to 5,4.